The three speed tuning values in GameScreen are named accelStepX, accelStepY and accelStepZ. The names suggest per-axis accelerations, but none of the three is used that way. One is the speed each chain mover starts at, one is the ceiling that endless-mode speed-ups may not exceed, and one is how much each speed-up adds. Anyone changing difficulty has to trace every use to find out which value does what. I want these values named for what they actually do, so tuning is clear at a glance. Gameplay must stay exactly the same.

GameScreen keeps three static ints, each computed as a base number times MathUtil.getScreenScale() shifted right by 12. The base numbers are 30, 80 and 10. startStage(0) resets them with the same formulas. accelStepX, the 30 value, is passed as the second constructor argument to every Painter built for a closed board frame, in both branches of the gameMode check. That makes it the mover's initial speed. The other two appear only in the endless-mode speed-up block. When speedUpTimer passes speedUpIntervalMs, each mover's getSpeed() is increased by accelStepZ (the 10 value), capped at accelStepY (the 80 value), and written back with setSpeed.

So the X/Y/Z suffixes describe nothing real. They do not match axes, and they are not even in the order of use. That is the whole problem: the code works, but its names mislead. Next to laneVelocityY and startSpeedY in the same class, "accelStepY" reads like a vertical acceleration when it is really a maximum speed. I'll rename them chainStartSpeed, chainMaxSpeed and chainSpeedStep. I considered only adding comments, but the misleading name would still show up at every call site, so renaming is better. Merging them into one array indexed by role would be worse still, because the meaning would be hidden behind magic indices.

The rename has to cover every occurrence: the static initializers, the reset in startStage, both Painter constructions, and the add-and-clamp loop. The fields are private static, so nothing outside the class can refer to them. I still want a quick search of the class to be sure no other use is missed. The values and formulas stay the same, and so does the clamp, which still uses a strict greater-than against the maximum. Because of that clamp, a mover already above the cap would be pulled down to it on the next speed-up. That behaviour is unchanged either way.

Since this is a pure rename, I don't need a new behavioural test. An existing or simple test should still confirm that a new mover's speed equals the start value after stage 0. It should also confirm that repeated speed-ups add the step each interval and stop at the maximum.